When a list is flung under a collapsing header, the fling's nested scroll is cut off too early. It stops while the list still has content to scroll, because the header has already reached its limit. The fling should carry on until the list itself reaches its end, and only then stop at the header limit. That way flings feel natural and the header can still collapse or expand without a delay.

In the AppBarLayout.Behavior subclass, onNestedScroll checks for type TYPE_NON_TOUCH, which is a fling. It reads getTopAndBottomOffset() and calls ViewCompat.stopNestedScroll on the target when dyConsumed is negative with the offset at 0, or when dyConsumed is positive with the offset at -getTotalScrollRange(). dyConsumed is the distance the list itself scrolled. So once the header sits at a limit, any further list movement ends the fling right away, mid-list. What I need to detect instead is the list being unable to scroll further. That is what dyUnconsumed reports: scroll left over after the target hit its end.

I'll switch both comparisons to dyUnconsumed and keep the offset conditions and the TYPE_NON_TOUCH guard as they are. I'll also update the comment so it says the check fires once the list reached its end. The directions line up as before: negative means scrolling up toward offset 0, and positive means collapsing toward the full scroll range. If both consumed and unconsumed are non-zero in one call, the unconsumed part now decides. A test should fling a long list with the header collapsed and assert the fling keeps going until the list bottoms out. It should also check that at the list's end, with the header at its limit, the fling is stopped.